The meteor landing coordinates (FallingX, FallingY, FallingZ) in the mod's world saved data are not written when the world saves. After a reload they come back as defaults, so the next meteor no longer matches the announced spot. They should survive a save and reload.

MapVariables extends WorldSavedData and has a constructor, the three Falling fields and syncData. It does not override the two hooks that WorldSavedData uses to read from and write to a CompoundNBT, so the fields probably never reach disk. The fix is to override both hooks on MapVariables itself. The reading hook fills each field from the tag, and the writing hook stores each field under a key that matches its name and returns the same tag. The tag accessors I use are probably the double getter and setter, which fits fields that hold values like 10.0 and 64.0. I'm keeping this in the existing class rather than adding a separate store, because syncData already works on it.

If an existing save has no such keys, the reads should just give zero, which is an acceptable default. I still need to check that syncData marks the data dirty, or the write hook may never run. A good test writes known values into a tag, reads them back into a fresh MapVariables, and checks that all three coordinates match.